Saving or deleting a row through a database object list seems to depend on the list having a current row. When a title is fetched by its key and edited without moving the cursor, or when a copy is added right after every row is cleared, the save or delete may hit the wrong row or none at all. Saving and deleting should act on the object passed in, whatever is selected. After a delete, the remaining rows should stay in order, and after a clear, a new row should still save.

The list classes keep a current index that moves with getFirst, getPrevious and similar calls. My guess is that save and delete work out their target row from that index and not from the object they are given. In that case a Title taken from findTitleByIndex, with no navigation, would save into whichever row happens to be current, or into nothing. Once deleteAll has emptied a TitleCopyList there is no current row, so saving a freshly created copy could fail or land in a stale slot. I still need to read the save and delete paths in the base list and in the title and copy subclasses to confirm this.

The fix I want is for save and delete to locate the row from the object itself: by its key for existing rows, and as an insert for new ones. The current index should be used only for navigation. I am choosing this over making callers select a row first, because call sites such as the views hand over objects directly and should not need to know about the cursor.

The test should cover three things. First, a title edited by key and saved must read back with the new value from a fresh list. Second, with the copies restricted to title 40, which gets three copies in the fixture, deleting the first copy must leave copies 2 and 3 at rows 0 and 1. That checks the cached rows shift correctly and are not left with a gap. Third, after deleteAll, a new copy created with createTitleCopy, numbered 9 and saved, must appear at row 0.